When a task's schedule is edited or cleared before its triggers are removed, unscheduling can skip the Quartz triggers entirely. Stale start or stop triggers then keep firing for the task. Unscheduling a task should always remove both of its triggers whenever the task has a schedule.

Right now unscheduleTask returns early when task.schedule.startTime is null. It also removes "stopTrigger" + task.id only when getIntervalInMS() and getDurationInMS() are both positive. Those checks look at the schedule's current state, not at the triggers that were actually registered earlier. If the start time is cleared, or the interval or duration changes to zero, the old triggers stay in the scheduler and keep firing. I'll keep only the null check on task.schedule. I'll always try to unschedule both "startTrigger" + task.id and "stopTrigger" + task.id, each in its own try/catch that logs at SEVERE.

I'm choosing this over tracking which triggers exist because it is simpler. Quartz's unscheduleJob probably just returns false for a name it doesn't know. I should confirm it doesn't throw, or this will log spurious SEVERE messages. A test should schedule a task with an interval and duration, then zero them or null startTime. It should then unschedule and assert that neither trigger remains.